The pick-contact callback still gets the fragment's view model through the explicit getViewModel() call, repeated three times. The fragment now presents its view model as a property. This callback should read it that way so it is consistent with the fragment's current API and easier to read.

When a PickedContact state arrives, the callback parses uiState.phoneNumber through the view model. If parsing succeeds, it applies numberToId.d as a String with CardInputTracker.PICK_CONTACT. Otherwise it calls resetPhoneNumber(null), so an unparseable number clears the field. Each of these reaches the view model through fragment.getViewModel(). I want to switch all three to fragment.viewModel. This is a plain Kotlin property access, and it should resolve to the same object, assuming the fragment exposes viewModel as a property with getViewModel() as its getter. I still need to check the fragment's declaration to confirm that.

I am not changing behaviour here. The parse, the null check, the cast of d and the reset path all stay as they are. The d as String cast looks brittle, but it is outside this cleanup. I only touch this callback. Other callers of getViewModel() may deserve the same tidy-up later. Existing tests of the pick-contact flow should cover both branches: a parseable number is applied with PICK_CONTACT, and an unparseable one resets the field to null.